The shared helpers this activity depends on now expose a different Kotlin API, and MainActivity no longer compiles against them. The network callback's failure hook now takes a nullable result, several preference and data-manager values are read as properties rather than getter calls, and the home, VIP and mine fragments need explicit imports from the base package. I want MainActivity brought in line with those APIs so the app builds again. Runtime behaviour must not change: connect, payment, token-check and comment flows should all work exactly as they do today.

MainActivity creates many anonymous callback objects for AppRequest calls: payment preparation and submission, the Google token check loop, user initialisation, a fire-and-forget sync, and comment submission. Each one overrides onFailure(result: JSONObject). When building the shadowsocks profile, the activity reads the route from JSCS_DateManager.getInstance().router. It reads the DNS through preferences.getDnss(), strips double quotes, and asserts the value is non-null. It fills the "rules" entry of the user info from preferences.getRulesUrl(), falling back to an empty JSONObject when that value is null.

None of this compiles against the updated helpers. The callback interface now declares onFailure(response: JSONObject?), and WebViewFragment already implements it as an interface, not a class. An override with a non-null parameter no longer matches the signature. Elsewhere, dnss, rulesUrl, localUser and uid are read as Kotlin properties, while getRouter() is still called as a function. So the property-style router access and the getter-style getDnss()/getRulesUrl() calls are now backwards. The fragment classes this activity works with live in com.seltetix.io, while the activity itself sits in another package. They probably need explicit imports for HomeFragment, MineFragment and VipFragment.

I will follow the accessor style the other MainActivity already uses (getRouter(), preferences.dnss) rather than add compatibility getters to the helpers. Adding getters would leave two ways to read the same value and could clash with the JVM names the properties already generate. For the callbacks, I will widen each override's parameter to JSONObject?, not add null checks. None of the onFailure bodies here dereference result. They dismiss progress dialogs, bump checkTokenCount, schedule initUser() again, or leave the payment sync posting in place, so the nullable type costs nothing.

I want to keep existing behaviour exactly, including the sharp edges. A null DNS value still throws because of the !!, and I will keep that. The stored rules text must still parse as a JSON object, or the JSONException escapes the method as before. The comment noting that payment sync is posted on success and on transport failure, but not on a non-200 answer, describes the current flow, and I am not touching it. One thing I still need to check is the rulesUrl branch. It reads the property once for the null check and again when building the JSONObject. If the compiler refuses to smart-cast it, I would read it into a local, but only if the build actually complains.

The main check is that the module compiles with the updated helpers. Beyond that, a test should confirm that the DNS written into the profile has its quotes stripped. It should also confirm that "rules" holds the parsed stored object when one exists and an empty object when it is null. Another useful case: a failure callback invoked with a null result still dismisses the progress dialog, and in the token loop it still advances checkTokenCount without crashing.